When a driver types an amount with the Arabic decimal mark, as a Libyan keyboard gives it (for example "39٫5"), the amount field reads it as no number, so the transfer cannot go through. Such amounts should be read like "39.5", the same way a decimal comma already is.

AmountMapper.apply trims the typed text and replaces ',' with '.' before the rest of the parsing, so a decimal comma already works. U+066B, the Arabic decimal separator, is left as it is. The text then probably fails as a number, and the mapper gives null, which the page treats as "no amount". The simplest fix is to map U+066B to '.' in the same normalising step, chained after the comma replace, and to update the class doc. I am not touching the parsing that follows, so Arabic-Indic digits get no new handling here. Whether the field's key filter lets U+066B through at all still needs a look.

For the test, the send helper should type through the field's editable text, not setText, so the key filter is applied. The transfer case should then send "39٫5" and expect 39.500 to move: balances of 60500 and 49500, and "LYD39.500" in the success dialog.